The breaking-news label's looping animation keeps restarting itself forever, even after the view leaves the window. This wastes work and can leak the view. The animation should stop when the label is detached and resume cleanly, from its initial state, when it is attached again.

Right now the AnimatorSet gets a listener whose onAnimationEnd calls animatorSet.start() unconditionally, so the cycle loops, with the 1000 ms start delay before each run. Nothing ever stops it. Canceling the set would not help by itself, because cancel() also fires onAnimationEnd, and the listener would immediately start the set again. So I track a canceled flag in the listener. It is set in onAnimationCancel and reset in onAnimationStart, and onAnimationEnd only restarts the set when the flag is false. That lets a real cancel stick without breaking the normal loop.

With that in place, onDetachedFromWindow cancels the set before calling super. onAttachedToWindow restarts it only if it exists and is not already started. That check avoids a double start when the view is first attached right after the set is built. Before restarting, I reset the text to inputText and the width to requiredWidth, because a cancel can leave the label mid-collapse. A test should show three things: detaching stops the loop with no further restarts, reattaching starts it again from full text and width, and the normal end-to-start loop still repeats.